Every screen that extends BaseActivity has to override seven hooks: initEvent, initData, pause, resume, destory, onNetWorkReConnected and onNetWorkConnectFail. Most screens leave all of them empty, so each activity carries dozens of lines of boilerplate. Only initComponent should be required, and a subclass should override a hook only when it does something there.

BaseActivity declares initComponent, initEvent, initData, pause, resume, destory, onNetWorkReConnected and onNetWorkConnectFail as abstract. That forces every subclass to implement all of them. Activities such as BondPayActivity, MainActivity, AreaActivity and SendQyActivity end up with seven empty @Override blocks, and WebShowActivity only needs destory, for web.destroy(). I will keep initComponent abstract, since every screen has to build its views. The other seven become protected methods with empty bodies, so the base class stays the single place that calls them from onCreate, the lifecycle callbacks and the network callbacks. I will update the class comment to say that only initComponent has to be implemented.

Subclasses that keep a non-empty override still compile with @Override. The empty copies can be deleted from every activity, and the other screens in the project probably need the same cleanup. The one risk is a subclass that forgets a hook it really needs, which the compiler no longer catches. For a test, build the project and check that WebShowActivity still destroys its WebView when the activity is destroyed.